The chart test helper relies on a fixed one-and-a-half-second sleep after the worker starts before it publishes the remaining payloads. That is slow, and it is flaky on a loaded machine. The helper should move on as soon as the retained first payload is actually charted.

Right now `chart` publishes the first payload retained, opens the dialog, presses "Go", waits until `frame.refreshWorker` is non-null, and then sleeps 1500 ms before publishing the rest. A non-null worker only means the worker exists. It does not mean the subscription is in place or that the retained message has arrived. The sleep is a guess. It wastes time when the machine is fast, and when it is slow the later payloads may race the retained one or land before the tool is subscribed.

The state I actually need is "the first value is on the chart", so I wait on `values(frame).size() == 1` through `TestSupport.waitFor`. Once that holds, the subscription is live, because the retained message came through it. Publishing the non-retained payloads after that point cannot lose them. Checking for exactly one value also confirms nothing extra was charted. I also update the doc comment to say the other payloads follow once the first is charted.